The outgoing-call overlay has several rough edges. When no operator data is found, the two labels are swapped: the place field says "Operator not found" and the operator field says "Place not found". The contact-group summary can end with a trailing ", " when the last row is skipped. Pressing call fails silently if the dial intent throws, for example without the call permission, so the user gets no feedback. Several contact and operator cursors are also never closed on some paths, and they leak. The labels should be correct, the summary clean, failures reported, and cursors released.

In the outgoing-call activity, the contact lookup opens a cursor `c`. It closes `c` only on the branch where a contact row is read. The first fallback branch passes null name, photo and groups to `Createpanel`, and the fallback branches leave `c` open. The groups-summary helper is similar: it closes its cursor only when it iterates, and the outer and inner else paths drop it. The long-lived `operatorCursor` is never closed in `onDestroy`. On each of those paths I'll close the cursor when it is non-null, since `c` can be null when the query fails. For `operatorCursor`, closing in `onDestroy` is the right place because the panel keeps reading it while it is shown.

The joined group string gains a ", " separator inside the loop. According to the comment I'm adding, an auto-add or favourite last row leaves that separator dangling. Reworking the loop to decide the separator ahead of time would mean predicting which later rows get skipped. Trimming a final ", " after the loop is simpler and still correct when every row is skipped, because then the string just stays as it was. The trim has to come before the cursor closes, inside the branch that built `ret`.

The "not found" texts in `Createpanel` are simply swapped in two places, the null-cursor case and the empty-cursor case. `location_name` should get "Place not found" and `provider_name` should get "Operator not found". In `onClick` for `pop_call`, the catch block swallows everything. I'll show a long toast, "Unable to make the call", using the application context, because the overlay view may already be removed by then. I'll also update the comment so it no longer says the exception is dropped silently.

The related cleanups in other files follow the same pattern: the details and ISD-code screens close their cursors, and the list filter stops adding a row twice when both the id and the name match. The map screen's duplicated Rajasthan branch also needs to become Punjab. A test should pin that Punjab now resolves to its own coordinates, starting at geo:30.79,76.78. A group-summary check would also be worth adding, to confirm the result never ends in a separator when the final row is a favourite.